The saved-search results list in the search fragment uses a generic multi-view adapter, which ties favorites display to a general-purpose list. We want favorite search results shown through a dedicated adapter that holds a plain, modifiable list independent of Realm.

Right now SearchResponseTask saves the records with SearchResultSaveTransaction, then, if fragment.adapter is non-null, queries every FavoriteRenbeRiaSearchResult, opens a second Realm instance, and assigns the copyFromRealm output straight to adapter.items before closing both instances. The comment already notes that the copies are detached so the adapter can read them after close. The fragment's adapter field is being retyped to a favorites-specific adapter, FavoriteSearchAdapter, so the local variable here has to match that type or it will not compile.

I wrap the copied list in a new ArrayList rather than assigning the returned list directly. The new adapter probably expects an ArrayList it can sort or mutate, and the returned list's concrete type is unclear. The raw ArrayList constructor gives an unchecked warning, which is acceptable here. The fragment field declaration and the adapter class itself also change. A test should check that items holds one entry per stored favorite, stays readable after both Realm instances close, and that the task does nothing when the adapter is null.